CancelConfirmDialog, and the related ConfirmDialog and CancelConfirmInputDialog, extend a base class named c_2 and call a method b to attach their view. These names are unclear. The dialogs should sit on the standard appcompat alert dialog API, so the code reads clearly and keeps working.

Right now CancelConfirmDialog imports c_2 from androidx.appcompat.app, extends it, and in initView passes the inflated hm_cancel_confirm_dialog_layout to super.b(view) before ButterKnife.bind. From how it is used, c_2 looks like AlertDialog and b looks like setView, but those names tell a reader nothing. If the library under those names changes, the build may probably break. The fix is to extend androidx.appcompat.app.AlertDialog and call super.setView(view).

The order has to stay the same. setView takes the inflated view, then ButterKnife binds manager_info and the other fields. Otherwise every setter hits a null view, as the comment says. The comment also names super.b, but I leave it as it is. ConfirmDialog and CancelConfirmInputDialog use the same pattern and change the same way. Any other subclasses of c_2 still need a check. A test should show that each dialog's setters reach bound, non-null views after construction.